Image requests in the compose code set their scale through an unclear name, `r5.g_2.FILL`, and some declare results with the equally unclear type `q5.h_2`. Readers cannot tell that these are Coil's scale and request types. Refer to them by their real Coil names so the image-loading code is readable and consistent across screens.

Each of the two places in `ComposeLambda` builds a request with `q5.d_2` from the current `Context`, sets `c` to the image address (read from `thirdArg` or from `imageUrl`), and sets `r` to `r5.g_2.FILL`. That name hides what it is. The value is Coil's scale mode, so I am switching it to `coil.size.Scale.FILL`. Behaviour should not change, provided `r5.g_2` really is `coil.size.Scale`, which I still need to confirm. The request is still built by `requestBuilder.a()`, and layout scaling stays `W0.r_2.b`. Request sizing and content scale remain separate settings.

I am using the fully qualified name, not an import, to match the other call sites that get the same edit. Those are `ToolbarContentLambda`, `LoyaltyRewardsContent` and `LazyItemContent`, and in `LazyItemContent` `q5.h_2` also becomes `coil.request.ImageRequest`. Other files probably need the same treatment. A build that compiles, plus a check that requests still carry FILL scale, is the main thing to pin down.